On the search screen, each new search adds another build listener to the series and video controllers, and none of them is ever removed. Later model builds keep jumping both lists to the top, and the listeners outlive the view. Each list should scroll to the top once after a new search's first build, then stop reacting.

Right now, each time new search data arrives, the code resets the content and registers a lambda on seriesController and videoController through addModelBuildListener. The lambda calls D1(0) on fragmentBinding.seriesList or videoList, which I take to be a scroll to position 0. The registration is never undone. Listeners therefore pile up with every search and run on every later build, even builds that come from pagination or partial updates. The lambdas also capture fragmentBinding, so once the view is destroyed they may hold a stale binding and act on it.

My fix is to register an anonymous OnModelBuildFinishedListener that calls removeModelBuildListener(this) first and then scrolls. A plain lambda cannot refer to itself, so I need the object form. Inside the listener I read the nullable binding instead of the captured one, so it does nothing if the view has already gone. I need the DiffResult and OnModelBuildFinishedListener imports. A test should check that after two searches, one extra build does not scroll, and that each search scrolls only once.